Parcelling a Knowledge that has a parent or children breaks. Each node writes its parent, and the parent writes its children again, so a tree never finishes serialising. compareTo can also return the wrong sign when knowledgeId values are far apart, and describeContents reports a non-zero value. Knowledge trees should pass through a Parcel intact, with parent links restored, and should sort correctly for any ids.

Right now writeToParcel writes `parent` with writeParcelable, and the children list is written too. A child therefore writes its parent, which writes its children, which write the parent again. Any real tree recurses without end. I keep the parent slot in the stream but always write null into it, so the field order the reader expects stays the same. In createFromParcel, once the children list is read back, I loop over it and set each child's `parent` to the node just built, guarding against a null list. The tradeoff is that the root of whatever gets parcelled comes back with a null parent. That seems acceptable, since the parent was never meant to travel up the tree. I still need to check that the reader's parent read handles a null value cleanly.

The other two fixes are small. compareTo casts a long difference to int, which can overflow and flip the sign, so I compare the ids directly and return -1, 0 or 1. describeContents returns 6, but this class holds no file descriptors, so it should return 0. Tests should round-trip a three-level tree and check that each child's parent is the same object as the rebuilt parent. They should also compare ids whose difference exceeds the int range.